The video/GIF edit screen no longer fits the helper classes it relies on. Its filter thumbnails call a scale helper that the GIF `ImageUtil` no longer provides. Its GIF frame reading calls the decoder through unclear one-letter methods. After a GIF is generated it tries to open a result screen that does not belong to the file-picker GIF module the app now uses.

The editor should build and behave as before against the current helpers: filter previews still render, every frame of a chosen GIF is read, and a successful "生成成功" opens the GIF details screen showing the output file.

Right now `processFilterThumb` scales `thumbSource` to 100×100 through `com.lanrazo.ky.gif.ImageUtil.scaleBitmap` and passes it to `PhotoProcessing.a`. But `ImageUtil` in that package now only has `decodeBitmap` and `loadBitmap`. Those decode a file path with a power-of-two sample size and do not scale an in-memory bitmap. The bitmap scaler I need probably lives in `com.lanrazo.ky.activity.ImageUtil`, so I'll reference that fully qualified, matching how the call is written now. I still need to confirm that class has `scaleBitmap(Bitmap, int, int)`.

The GIF-to-bitmaps path builds a `com.zenbetro.filepicker.gif.GifDecoder`, then calls `a(stream)`, `d()` and `c(i)`. I'm switching these to `decode`, `getFrameCount` and `getFrame`. The names say what they do, and I expect the decoder to expose them; that needs a check. One edge case: if the file is missing, the `FileNotFoundException` is only printed and the loop still runs. I should check that `getFrameCount` on an undecoded decoder returns zero and doesn't throw, so the method returns an empty list.

For the generated GIF, `gifPresenter.getOutputPath()` goes to a new screen as the "imgPath" extra. I'm pointing that intent at `GifDetailsActivity` from the filepicker GIF package instead of `GifResultActivity`, keeping the same extra key. That screen probably reads "imgPath", which I need to verify, and it must be declared in the manifest. I'm also adding an import of `BitmapUtils`; I need to check whether this file actually calls it and drop the import if not.

Tests should pin down three things. A GIF with N frames yields N bitmaps. Filter thumbnails come back non-null at 100×100 input. A successful generation launches `GifDetailsActivity` carrying the output path.